The currency list adapter's getView names its recycled-row parameter nullView. The name is misleading: most of the time the argument is a reused row, not null, and the name hides the usual Android convention. Readers who expect the standard convertView have to stop and work out what the parameter is. Other names across the app have the same problem, such as "Guild" for the guide, getWidthChart for a character width, and a "Light" suffix on widget variables. The adapter should use the conventional name, with rendering, recycling and tagging behaviour left exactly as they are.

Right now getView in AdapterListSelectedCurrency takes its second argument as nullView. When that argument is null, it inflates R.layout.item_currency. It then sets the row width to mWidthScreen * 2 and makes the front and back panels each mWidthScreen wide. It fills a ViewHolder with the flag, amount and code views, applies mTypeface to the amount, and stores the holder as the tag, plus a false tag under R.id.btn_delete_item. If the argument is not null, it reads the holder from the tag and clears the old flag image. After that it binds the item and returns the same variable. The name nullView describes only the first branch, which is the less common one once the list starts scrolling and rows are reused. That makes the recycling path harder to read than it should be.

I'll rename the parameter to convertView, which is what the ArrayAdapter signature and most Android code call it. The other option would be a more descriptive local name, but that breaks from the convention readers already know and gains nothing. This is a rename only. Every use of the variable changes together: the null check, the inflation assignment, setLayoutParams, each findViewById, both setTag calls, getTag in the else branch, and the final return. The method reassigns its parameter, so I have to make sure no reference to the old name is left. Java would not compile otherwise, so the compiler confirms the rename is complete.

The same naming cleanup applies elsewhere in the app. In ActivityHome, mImgGuild and mAnimGuild become mImgGuide and mAnimGuide. The resource ids R.id.imgGuild and R.anim.anim_guild keep their names, because renaming them would also mean touching the layout and animation files. ExchangeTextView.getWidthChart becomes getWidthCharacter, which matches the widthCharacter field it returns, and its caller in ActivityHome is updated. The widget code loses its "Light" suffixes. A parameter in ExchangeRateUtils goes from mCtx to ctx, and the one in GetRateFromServer goes from params to base, along with its doc comment. Since Java parameter names are not part of the method signature, callers of those two methods are probably unaffected, but the getWidthCharacter rename needs a project-wide search for other callers.

Nothing changes at runtime, so no new test is needed beyond building. If there are list tests, they should still pass. The things worth checking by hand are that recycled rows still clear the old flag before the new icon is set, and that newly inflated rows still start with the delete tag set to false.